The log endpoints under setup still depend on the old service-layer appliance settings class and its runtime exception. That layer is being retired, and the other setup resources are moving to the appliance abstraction in the ldap package. Until the log resource moves as well, it keeps the old service alive and will stop compiling once the service goes away. The log endpoints must keep behaving exactly as they do now: listing log files in the same order, downloading a named file, streaming updates to a file, and returning not-found for names that are not listed.

Today `LogResource` injects `ApplianceSettingsService` as `logService`. It uses `getLogFiles()` both to build the sorted `FileList` and, in `isLogFile`, to check that a requested name is one of the listed files. It uses `readLogFile(Path)` for the download response and catches `ApplianceServiceRuntimeException` from `com.zenmetor.ubiquitous.service.ApplianceService`. For the streaming endpoint it calls `tailLogFile(path, pollIntervalMillis, listener)` after it registers an `SseLogListener` with `SseBroadcaster`. The other setup resources, including the settings, upgrade and connector status resources, are switching to `com.zenmetor.ubiquitous.ldap.Appliance` and its siblings, so this class is one of the few places still tied to the old service.

The plan is a direct swap. I inject `Appliance` and import the exception from `com.zenmetor.ubiquitous.ldap.ApplianceService`. Then I map each call onto the counterpart: `listLogFiles()` for listing and the membership check, `openLogFile(Path)` for download, and `exportLogs(Path, int, listener)` for streaming, which takes the same poll interval and listener. I considered adding an adapter that keeps the old method names, but the sibling resources call the new type directly, so I do the same here. I keep the sort comparator, the `isLogFile` guard and the `NotFoundException` path as they are. I need to confirm that `openLogFile` returns something `Response.ok` can serialize as it did before, and that it throws the relocated `ApplianceServiceRuntimeException`. Otherwise the existing catch block stops matching. I also need to confirm that `exportLogs` really tails the file and pushes lines to the listener, and does not do a one-off export.

A test should pin down the listing order: files sharing a base name come newest first, and others sort by full name. It should check that a name not in the listing gets a not-found and never reaches `openLogFile`. It should show that the download sets the header built from `messages` and the file name. It should also show that a read failure still lands in the catch branch, and that the stream call passes through the 1000 ms poll interval.